Several adapters built on SimpleBaseAdapter still cast the result of getData().get(position) to the adapter's own element type, e.g. BrandThird in AssortHomeItemAdapter. These casts are redundant noise and trigger IDE warnings. They should go, with behaviour unchanged.

In AssortHomeItemAdapter, both getItemView and the click listener fetch an item with getData().get(position) and cast it to BrandThird. The class extends SimpleBaseAdapter<BrandThird>. If getData() returns a list typed by that parameter, as the sibling adapters' matching cleanups suggest, the element is already a BrandThird and the cast does nothing. The cast is probably left over from when the base adapter's data was untyped. I'll drop the cast in both places and keep the local variable types, so behaviour stays exactly the same.

The same pattern exists in AssortHomeItemGvAdapter, BottomDialogAdapter and ClassifyItemGvAdapter. It likely appears in other SimpleBaseAdapter subclasses too, so I'll sweep them all at once rather than leave some. I still need to confirm getData()'s return type in SimpleBaseAdapter. Without a generic list there, the code won't compile after this. Since the change is type-only, the real test is that the project compiles. After that, a quick check that clicks still post the same RxBus event with setSecondName applied is enough.